The news screen still runs on the old view model and old news types. NewsFragment creates NewsViewModel, while the newer NewsViewModel2 still depends on the retired NewsModel type, the old NewsRepository package and the ObservableViewModel base class. Those are being replaced across the codebase by NewsItem, the repository under app.di.quote and ObservableModel, and the adapter already works with NewsItem. I want NewsViewModel2 brought onto those current types so that the news fragment can use it. The screen should still load, filter and mark articles exactly as it does today.

NewsViewModel2 extends ObservableViewModel, imports NewsModel and the NewsRepository from forex.base.repository.news, and exposes a MutableLiveData of List<NewsModel>. startLoading runs repository.getNews() in a GlobalScope coroutine on the Main dispatcher, passes the result to handleNews and then sets pageLoaded to true. isActualArticle keeps an article while fewer than 2 days have passed between its day and currentDay. checkNewsRelevance and handleNews decide whether the latest news has all been loaded. The fragment already imports NewsItem but still creates the old NewsViewModel, so this class has to move to the current types before the fragment can switch to it.

I am moving the class onto the current types, not adding a conversion step between NewsItem and NewsModel. The other view models, such as LineBarViewModel, are moving to ObservableModel in the same way, so NewsViewModel2 should follow. That means swapping the imports, the base class, the LiveData element type and the parameter types of isActualArticle, checkNewsRelevance and handleNews. The repository's fetch method is now loadNews(), so startLoading calls that. The logic itself stays the same: the date comparison, the hasValidText filter and the isFirstVisit handling do not change. NewsItem must provide parsedDate and hasValidText() for this to compile. I should check that, and also check that loadNews is a suspend function returning a List<NewsItem>.

NewsFragment has to construct NewsViewModel2 and keep it in its field. Any binding layout that references the old view model type probably needs a look as well. A test should pin down isActualArticle at the boundary, so that an article from yesterday counts and one from two days back does not. It should also confirm that after startLoading the news LiveData holds only items with valid text and pageLoaded becomes true.